The portrait loading on the physical examination data screen calls Glide options through unclear one-letter methods. Nobody can tell which drawable is the placeholder and which is the error image. It should read like Glide's normal API, matching the other screens, while loading the portrait exactly as it does now.

Today the head image is loaded with Glide. The request options call b and then a with mine_default_portrait, then c(), and the transition is DrawableTransitionOptions().a(200). Nothing in the names says what each call does. The same pattern appears in MineFragment and the delay card screens, where I'm moving to named methods as well. Matching those call sites, a is placeholder, c is circleCrop and a(200) is crossFade(200); b does not appear there, and I'm treating it as error. I'm renaming in place and not pulling this into a shared helper. This screen's options differ slightly, since MineFragment and the delay card screens set no error drawable, so a helper would hide that difference.

Behaviour must not change. The default portrait should still show while loading and on failure. The image should stay circle-cropped with a 200 ms cross-fade into ivApedHeadimg. A check should confirm that a failed or probably empty portrait URL still shows the round default image.